In the Micro ATM report list, a recycled row can keep the Success or Failed mark from an earlier row. This happens when the new row's admin status is neither of those values, so the report shows the wrong status. Each row should show only its own mark, and no mark for any other status.

In onBindViewHolder, MicroAtmAdapter compares getAdminStatus() exactly, with case, against "Success" and "Failed". Each branch sets both holder.success and holder.failed. Any other status touches neither view, so a holder reused from an earlier row keeps whatever visibility it had. The fix is to hide both marks before the checks, so the two if blocks only need to turn one on. I could add an else branch that hides both, but the code uses two separate ifs rather than an if/else chain, so resetting up front is simpler and matches what I'm doing in the sibling adapters. The redundant GONE calls inside the branches can stay. A null status still throws, as the comment says.

The DTH, DMR Express, complaint, view-user and all-transaction adapters share the same recycling flaw, so they get the same treatment, each with its own status rules. A test should bind a Success or Failed row into a holder, then rebind that holder with an unknown status. It should check that both marks end up hidden.